The note screen is currently built from separate pieces: a main column that does not scroll, a lazy grid for the notes that only composes the tiles currently on screen, and an editor in its own composable with its own scroll. Chips show an active option as a solid fill with white text and an inactive one as a faint tint of the same colour, which reads poorly. The wanted outcome is one page that scrolls as a whole in both the list and the editor, with every note tile present at once. Chips should show their colour when on and plain grey when off, with dark text throughout.

Right now `PeplNotoApp` puts a non-scrolling `Column` around a `LazyVerticalGrid` whose column count comes from `listOf(1, 4, 3, 2)` indexed by the view mode. When the editor is open it hands off to `NoteEditor`, which has its own `verticalScroll` column and keeps its own `isDrawing`, `selectedColor` and `draftPoints`. `PeplChip` draws `color.copy(if (on) 1f else 0.2f)` with white text when on. `PeplField` puts a grey label above each editor field. The lazy grid only composes what fits on screen, so tiles further down are missing from the tree, and it cannot sit inside a scrolling parent. That is why the page does not scroll as one piece.

The fix that follows from this is to drop the lazy grid and lay the tiles out in a `FlowRow`, the same container the chip bars already use. Then the outer column can take `verticalScroll(rememberScrollState())` and cover both the list and the editor. For the view modes I keep the same counts as widths: a fraction of the row per tile, 1, 0.25, 0.33 or 0.5. Tiles keep `aspectRatio(1f)`, and a list row gets a wide aspect ratio so it does not turn into a huge square. Padding now comes after the width and ratio, so the fractions apply to the outer box. The 0.33 fraction leaves a little slack, which is harmless in a flow row. I could have kept a lazy grid with a fixed height, but that brings back inner scrolling and hidden tiles.

Because the list and editor now share one scrolling column, the editor reads most simply inlined under the `isEditorOpen` branch with `return@Column`, not as a separate composable with a second scroll state. Its drawing state then moves up beside the other state. That means the pen colour, the drawing toggle and any draft points now outlive closing a note. This is a real behaviour difference, and I should check that `SketchCanvasPointerHandler` clears the draft on release. I should also check that the `remember(note, isDrawing.value)` key still rebuilds the handler whenever the note changes. A small `rememberState` helper cuts the repeated `remember { mutableStateOf(...) }` noise that this adds.

For the chips, an off chip becomes `Color.LightGray` and an on chip its own colour, with the default text colour, so `TextStyle` goes. Black text then needs light fills. The default becomes `Color.Cyan`, folder colours move to `Color.hsv(..., 0.4f, 1f)`, the view and paper chips use `Color.Gray`, and the pen colours become grey, red and a lighter blue. The delete chip no longer passes red. It now looks like any other chip, because a red off-state would just be grey anyway. `PeplField` goes too: the fields become bare `BasicTextField`s that share one bordered modifier. The lined and grid backdrop on the body stays the same, with a line every 24 dp. Checklist rows get the same field modifier, so they gain a border and full width. The status message moves into the top chip row.

Edge cases: the trash view still toggles selection, not opening, and still shows the hard-delete chip only when something is selected. Pinned notes still sort first. Without `fillMaxSize` and the white background, the page takes the theme's or window's background. I should look at whether that is acceptable.

The test should pin down that every note in a folder shows up in the semantics tree, not just the ones in the first viewport. That works best by walking all semantics nodes. It should also check the order, with pinned notes first and then the chosen sort. Next, opening a note, toggling favourite, pinned, archived, paper style, checklist and adding a point should all save through `peplNotoAppLoadNotes`. Editing title, folder and body should save too. Finally, hard delete from the trash should remove only the selected notes.